The volume control panel shown inside the remote control screen is currently handed to the hosting activity, not kept with the remote control screen. That means it is not restored with that screen's view and is not cleaned up with it, and if no activity is attached it is never shown and nothing reports why. The panel should always appear, belong to the remote control screen, and come and go with it.

Right now onActivityCreated builds its transaction from activity?.supportFragmentManager, so the nested VolumeControlFragment is registered with the activity's fragment manager. That has two problems. When activity is null the whole chain collapses to null, and every later step quietly does nothing. Even when it works, the activity owns the nested fragment, so its lifecycle and state restoration are not tied to RemoteControlFragment. Using childFragmentManager fixes both. By this point the fragment is attached, so the manager is always there, and the child is saved and restored together with this fragment's view. The container the child goes into must sit inside this fragment's layout, which is probably already true, but I want to confirm it. The remaining ?. calls on the transaction become redundant but harmless. One thing still needs a look: whether a new VolumeControlFragment gets added again on recreation when savedInstanceState is non-null. With the child manager restoring the old one, that could show a duplicate.

While here, I am switching the toolbar visibility calls from isXxxToolbarButtonVisible() to property access. The accessors probably behave the same either way. A test should recreate the screen and check that exactly one volume panel is shown, and that removing the remote control screen also removes the panel.